The module widget fragment no longer builds against the rest of the project. It still calls error helpers, element fields, a layout-params type, an activity flag and drawer methods under names that the other widget fragments and the shared classes no longer use, and some of those names are unclear. Please bring this fragment in line with the names its sibling fragments use. Behaviour should stay the same: attach checks, animation parsing, theme layout lookup, constraint placement and the drawer toggle on click. The fragments should agree so that the project compiles and stays maintainable.

Right now the fragment reports a wrong host context through `Failures.raise`, and an unknown animation tag through `ParseErrors.raise(parser.getName(), "Unknown animation name: ")`. It reads `element.layout` and `element.widgetId`. It casts layout params to `ConstraintParams`, reads `Speed_Activity.HOV`, and toggles the drawer with `l()`, `d()` and `p()`, whose meanings are unclear. The sibling fragments are converging on one set of names: `ErrorReporter3.report`, `layoutName`, `id`, `ConstraintLayout.LayoutParams` and `Speed_Activity.isResumed`. This file has to follow them or it will not compile.

Each replacement is a one-to-one rename, with one exception. I use `ErrorReporter3.report` for both failure paths, because ThemeChooserFragment and BluetoothToggleFragment report through it. The old parse call passed the name and the prefix as separate arguments, in what reads like reversed order. I build the message as "Unknown animation name: " followed by the tag name. The parser then still returns null right after reporting. If `getName()` were null, the text would read "null", which is acceptable for a diagnostic. The theme lookup keeps its order: `layoutName` if present, otherwise `themeName + type + "0"`, both against `MyMethods.appPackage`. The widget tag becomes `element.id`.

For layout params I use `ConstraintLayout.LayoutParams` directly, as the other fragments do. I do not keep a local alias type. The zero-size construction and the edge constraints stay as they are. For the drawer I call `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`, which makes the toggle readable. I still need to check that `drawerLayout` on Speed_Activity is the androidx DrawerLayout and that the drawer really sits at the start edge. If it sits at the end, START would throw or do nothing. The `HOV` flag becomes `isResumed`, the same flag ThemeChooserFragment now reads instead of `isActive`. I should confirm that the local use below still means "activity is in the foreground", since the old name does not say so.

The `@Override` on `onCleanup` has to go, because BaseFragment apparently no longer declares that method. I should check that nothing calls `onCleanup` polymorphically through BaseFragment, or expects it to be invoked. Other places that still reference `ConstraintParams`, `Failures`, `ParseErrors`, `HOV` or the short drawer methods probably need the same treatment. I'll search for them so the project compiles as a whole. I'll also add the imports for `GravityCompat` and `ConstraintLayout`.

Tests should first pin compilation. After that they should pin behaviour. The inflated view's `WIDGET_ID` tag should equal the element's `id`. A `layoutName` should take priority over the type-based fallback. An unknown animation tag should produce one report with the expected message, and the parse should return null. Attaching to a context that is not a Speed_Activity should report "must implement MyListFragment.OnItemSelectedListener". Clicking the menu widget should open a closed drawer and close an open one.